The FPS bookkeeping in GameLoop's main loop keeps the time of the last FPS update in a local called ts2. The name sits beside ts and reads like a second frame timestamp, so the one-second reporting logic is hard to follow. I want it named for what it holds, with no change in behaviour.

In the run loop, ts is the timestamp of the current frame and lastFrameTime keeps the previous one. ts2 is a different thing. It is set once before the loop and then again each time more than 1000 ms have passed since it was last set. At that point fpsCounter is written into dbg[0] when that slot is non-null, and the counter is reset. Because ts2 looks like a sibling of ts, a reader can easily take it for part of the frame-delta math. Renaming it to fpsTime makes clear that it marks the start of the current FPS sampling window.

This is a rename only. The strict greater-than against 1000L, the null check on dbg[0] and the counter reset all stay as they are. I'll check for any other uses of ts2 further down the method, since it's a local and every reference must be renamed together. No behaviour changes, so existing tests should pass untouched.